Every Robolectric screen test that needs the fake backend repeats the same setup: a BackendServer field, a @Before that starts the server and signs in a particular phone number and role, and an @After that stops it. This is copied into UserProfileTest, SubscribePriceTest, PeopleListTest, JoinProjectTest, CardDetailTest and others. It is easy to forget the teardown or get it slightly wrong. I want each test class to say in one declaration which account it signs in as and get a running, signed-in backend that is always shut down afterward. The tests' assertions about requests should not change.

Right now UserProfileTest holds a `BackendServer server` field. `setUp` calls `JobsSupport.start(app)`, then `JobsSupport.signIn(server, app, "13800008211", "2")`, and `tearDown` calls `JobsSupport.stop(server)`. The test body passes `server` into `JobsSupport.lastRequest` to check the uid, type and sub_uid sent to the matchRank and subscribe endpoints. The other test classes have the same shape and differ only in the phone number and role string. That makes this a lifecycle concern that JobsSupport should own.

A JUnit rule fits better than a shared abstract base class. A base class would need the credentials passed through a constructor or an overridable method, and it would use up the single superclass slot. A rule keeps the credentials next to their declaration: `new JobsSupport.Backend("13800008211", "2")`. It also wraps each test in start, sign-in and a guaranteed stop. The rule exposes `server()` so the existing `lastRequest` and `count` calls keep working, only with `backend.server()` in place of the field. Each test still gets a fresh server, as it does now with @Before/@After.

The edge cases live mostly in JobsSupport, which still needs to be checked. If sign-in throws, the server should still be stopped. Stop should run even when the test body fails. `start` takes the application, so the rule probably reads `RuntimeEnvironment.getApplication()` itself; that only works if the Robolectric environment is ready when the rule's statement runs. It is, because rules execute inside the runner's per-test sandbox. The `app` field in the tests stays, since it is still used to build intents. Each test class drops its imports of `org.junit.After`, `org.junit.Before` and `backend.BackendServer` and imports `org.junit.Rule` instead. The same conversion needs to happen in the other backend-dependent tests beyond the ones I'm editing here.

For verification, the converted tests should pass unchanged in intent. UserProfileTest should still see uid "9003" and type "1" on matchRank/index, and sub_uid "9005" on add_subscribe, along with the PayActivity launch with paytype "5". That confirms the rule signs in as the right account and that `server()` returns the live instance.